Two problems in the yellow-page screens need fixing. First, on the search screen's brand tab, rotating the device breaks brand picks: tapping a brand such as Volkswagen no longer opens that brand's supplier list. Second, when a producer re-applies after a turned-down application, the form should not let them go on without parts. Confirming the parts picker with nothing chosen must leave 下一步 disabled. Both should be covered by regression tests, so rotation and re-application flows keep working and a form without parts cannot be submitted.

In `SearchTabActivity`, the brand tab (case 1) builds an `AdvanceBrandFragment` only when `brandFragment` is null. It attaches the `BSMCallbackImpl` inside that branch, and its `onSelectBrand` starts `SupplierListActivity` for the picked brand. When the fragment already exists, the code just calls `ft.show(brandFragment)`. After a configuration change the fragment manager probably restores the fragment and the activity picks it up again, so the null branch is skipped. How the restored instance gets back into `brandFragment` still needs a look. The callback is a plain field on the fragment and does not survive recreation, so the restored fragment has no listener and a tap does nothing.

The smallest fix is to move the `setBSMCallback` call out of the creation branch, after the if/else, so it runs on both a new and a restored fragment. I would leave the `key_add_all_item` argument inside the creation branch, since arguments are saved with the fragment and come back on their own. A larger option is to have the fragment look up its host as a listener in `onAttach`, which would survive recreation on its own. That means changing the fragment's contract and its other hosts, and the callback-setter pattern is already what this code uses. Setting the callback each time the tab is shown creates a new anonymous object each time, which is cheap. It also means the callback always refers to the current `SearchTabActivity.this`, not a destroyed instance.

For the producer form, the scenario is a `YellowPageApplyDetail` with `status = 2` and the basic fields filled, passed to `ProducerApplyActivity`. Tapping `btn_tv` moves to the parts step, the fragment tagged "1", whose `category_tv` opens `SelectCategoryActivity` for a result. If the user confirms the picker with nothing selected, `btn_tv` must end up disabled. Where that empty result is handled in the parts step still needs a look, and whatever makes the button state follow it lives outside this test file. Here I only pin the behaviour down.

The tricky part of that test is routing the result. The picker is launched through a helper fragment tagged "AvoidOnResult" on the platform fragment manager, so Robolectric will not deliver the result by itself. The test builds the picker from the captured intent, taps `confirm_tv`, then calls `onActivityResult` on that helper fragment with the request code, result code and intent the shadow recorded. It then asserts with `assertFalse` that the button is not enabled. It also calls `logIn()` first, since applying probably requires a signed-in user.

For the brand tab, the test starts the app and builds `SearchTabActivity` from `getCallingIntent(main, 1)`. It calls `recreate()` right after `setup()`, so the tap only reaches the restored fragment. It then waits for "Volkswagen", taps it, and expects `SupplierListActivity` next. Without the moved callback the tap is silent, so this catches the regression.

The test file needs new imports: `assertFalse`, `ProducerApplyActivity`, `SearchTabActivity` and `YellowPageApplyDetail`. Everything else comes from the helpers the class already uses: `startApp`, `logIn`, `tap`, `find`, `shows`, `waitFor`, `texts` and `next`.